The list adapters across the app extend several near-identical base classes: LBaseAdapter, ImageListAdapter, Layer, BaseItemAdapter and ItemListAdapter. Scroll and selection memory is likewise split between SelectionTracker and ScrollPositionTracker. This makes adapters hard to reason about and inconsistent to maintain. The app should have a single adapter base and a single scroll-memory helper that every list and grid uses, including the layer panel.

LayerView currently holds its default list adapter as an LBaseAdapter and keeps a SelectionTracker named selection. Other screens use ScrollPositionTracker for the same job, and their adapters derive from differently named bases with different method names. For example, FontManager's adapters use destroy/onDestroy and trackView, while the album picker's MediaAdapter uses addImageView. The new consolidated base is ListAdapterBase. It extends BaseAdapter and offers registerView, which makes a child control non-focusable, plus release and onRelease. The shared scroll helper is ScrollMemory.

For this file the edit is small. I swap the two imports, retype defaultAdapter to ListAdapterBase, and construct a ScrollMemory for selection. I keep the field name selection so the rest of LayerView stays untouched. Whatever LayerView calls on selection and defaultAdapter must exist on the new types with the same signatures, and I still need to check those call sites. The same goes for LayerListAdapter and anything it passes in. A test should confirm that the layer panel still restores its scroll position across collapse and expand, and across orientation changes. It should also confirm that row child buttons do not steal item clicks.